In this test's hand-written coroutine, an exception thrown synchronously by the first suspend call (the delay or the `lm.M` fetch) escapes `invokeSuspend` instead of reaching the existing catch handler. Failures should be handled the same way whether they happen immediately or after resuming.

Right now `invokeSuspend` runs the label-0 branch outside the try block. That branch calls `yg1.O(result)`, sets `label = 1`, and makes the suspend call: `DelayKt.delay` when `kind == 2`, otherwise `lm.M(pa0.e, new Fetch(...), this)`. A suspend call does not always suspend, and it can fail on the spot by throwing. When it throws here, the exception goes straight out of `invokeSuspend`, so the catch (Throwable e) block never runs. That block only sees failures raised after the first suspend call returns or resumes, where `yg1.O(result)` probably rethrows a failed result. So the two ways a call can fail end up handled differently.

The fix is to move the whole label-0 branch inside the try. The COROUTINE_SUSPENDED early return still works from inside the try, and I'll add a short comment on why the branch sits there. A test should pin down that a Fetch throwing synchronously lands in the same catch handling as one that fails after suspending.